The order-list fragments switch on bare integers for EventBus message types: 16 and 25 for refresh, 4 for the stock-in filter, and 22 for an expired token. Readers must remember what each number means, and the sender and the receiver can drift apart unnoticed. Each message type should be referred to by a descriptive name, with behaviour left exactly as it is.

In StockInOrderFragment, onDataEvent handles three types. Types 16 and 25 both call smartRefreshLayout.autoRefresh(). Type 4 reads four Strings from event.data as filter values. On a token error the response callback posts new MessageEvent(22) and returns. The same literals recur in the sibling fragments: LoanFeedBack, FeedBackAuthorizedCredit, ReceiptManagement, MatchingOrder, RepaymentNotice and StockOutOrder. Each of those also has its own filter number, such as 1, 46, 48, 49, 50 or 54. So the meaning lives only in comments, where there are any.

I want named constants on MessageEvent, and they must be compile-time constants so they remain legal switch case labels. An enum would force a change to the MessageEvent constructor and to every poster across the project, which is far more churn. Existing names such as TYPE_STOCK_ORDER_MANAGER_REVIEW_REFRASH keep their spelling, because renaming would touch unrelated senders. Each constant must equal the literal it replaces, so 4 stays 4 and 22 stays 22; a test should pin down those values. Every sender of these types, including the filter panels and whatever handles 22, still needs a look so it uses the same constants.